The match test classes lean on a custom Resources shadow that rewrites identifier lookups, and the clock-start logic in the match screen carries a guard that exists mainly for one unknown-match test. I want this scaffolding gone: both suites should run on plain Robolectric configuration, and the clock start should depend only on whether its thread is already running.

Today MatchTest and MatchRulesTest both declare MatchTest.AtResources in their @Config. That shadow intercepts getIdentifier and strips a leading '@' before calling through to the real method. In Incidencias the clock thread starts only when mpartido is non-null and the thread is not alive. unknownMatchLeavesTheHeaderEmptyWithoutCrashing opens match 999 and waits for the "Error conectando al servidor" toast and a set inicio. It then lets the clock run about 1.5 seconds and asserts that marcador_local, marcador_glocal and tvTiempo stay empty. That test depends on the mpartido gate.

I'll drop the shadow from both @Config annotations and delete the class along with its now-unused imports and the static reflector import. In Incidencias I'll reduce the condition to !thread.isAlive() and trim the comment to the one-start-per-Thread note. The unknown-match test's premise is the gate, so it goes too. Two things still need a look. First, the tick reads mpartido, so the null path is not covered any more. Second, the gol-row ImageView assertions should be re-run to confirm that "@drawable/..." names still resolve without the shadow.